FileSendActivity exposes a public property, viewPager1, that only returns the existing viewPager. It adds nothing and makes readers wonder whether there are two pagers. The tab listener should use the pager directly, so the activity has one clear way to reach it and behaves as before.

Right now the activity declares a public `val viewPager1: ViewPager` whose getter just returns `viewPager`. Its only caller is the `onTabSelected` callback, which sets `viewPager1.currentItem = tab.position`. The alias adds a second name for the same object, and the "1" suffix suggests another pager that doesn't exist. I'll point the listener at `viewPager` and delete the property. I won't rename `viewPager` itself, because it is the established field and other code in the class probably uses it already.

Because `viewPager1` is public, I still need to search the project for callers such as fragments or adapters before I drop it. If any exist, they must switch to `viewPager`, or the build breaks. Tab switching should behave exactly as before. A quick check is that tapping a tab still moves the pager to that tab's position.